When a song download fails partway through saving, the output stream to the document is never closed. The network input stream is also left open once the save attempt finishes. Repeated sync runs therefore leak file handles and connections. Both streams should always be released, whether or not the save succeeds.

Right now, in SongDownloader's run, the write loop copies bytes from input to out. out.close() sits at the end of the try, so it runs only when every write succeeds. If a write throws, the catch records saveError and the output stream stays open. The comment even says close runs only on success. Separately, input is never closed in this path. It stays open whether the output stream was obtained or the "cannot get document output stream" branch was taken.

I'm keeping the existing structure rather than rewriting it as try-with-resources, so the saveError bookkeeping stays exactly as it is. In the catch I close out quietly. A failure in out.close() itself also counts as a save failure, and I update the comment to say so. After the if/else on the output stream I close input, ignoring any exception, so both branches release it. A test should check two things: a write failure still closes the output stream, and the input is closed when no output stream is available.